PixelOps converts floats and doubles to ints and bytes through several TypeHelper helpers whose names each encode a source type or a rounding mode: floatToInt, doubleToByte and ceilToInt. The helper API is being consolidated across the codebase into uniformly named overloads, and each ceiling step should come from the math library. PixelOps needs to follow that consolidation with no change in pixel results.

PixelOps currently calls TypeHelper.floatToInt when it packs the r, g and b channels back into a pixel, and TypeHelper.doubleToByte when it computes the weighted luminance for grayscale. The adaptive threshold compares a pixel times the window area against TypeHelper.ceilToInt of count times one minus threshold. Those names are going away as the helper is unified. Elsewhere, UnitRectangle, CornerRadii and GaussianBlur are moving to a plain toInt overload. For the ceiling case, the related thresholding code in PixelFilters now writes an explicit MathUtils.ceil followed by an int cast. So I use TypeHelper.toInt and TypeHelper.toByte here. For the threshold I cast ExtendedMath.ceiling to int directly rather than keep a dedicated ceil-and-convert helper.

The main risk is a change in truncation or overflow semantics. Whatever the new toInt(float) and toByte(double) do, channel values still get masked with 0xff, and luminance is masked before shifting. What matters is that out-of-range or fractional values truncate the same way as before, and that still needs a check against the old helpers. For the threshold, ceiling-then-cast should match ceilToInt for the non-negative values involved, but that assumption should be confirmed. A test should pin known pixels through the channel adjustment, grayscale and adaptive threshold paths. It should cover values near 255, fractional luminance, and a sum exactly at the threshold boundary, where the comparison is inclusive (<=) and gives black.